A production process buffer added from the ProductionProcessBuffer menu item's grid does not come back in that grid afterwards. The grid lists the buffers of its plant, but a saved buffer records no plant, so it cannot be opened again to fix a typo in its description. A new buffer should belong to the plant whose grid it was added in. It should then stay listed there and be modifiable like any other row. The plant should survive a save and a reload, including later updates.

Right now the persistence delegate for production process buffers writes and reads only the ID, CODE, DESCRIPTION, SYSTEMUSER_ID and TIMESTAMP columns. Insert and update go through bindValues, and loading walks the result set in the same order. Nothing connects a buffer to a plant. The grid, ProductionProcessBufferTable, probably filters by plant_id. A freshly added buffer ends up with no plant, so it drops out of the list it was created in and can no longer be corrected.

The business object is getting a Plant reference, and the form sets it from its parent object. The delegate has to carry it too. I am adding PLANT_ID to FIELDS between DESCRIPTION and SYSTEMUSER_ID. Inserting it there keeps CREATE, STORE and bindValues in one order. I am also raising getParams from 5 to 6 and adding "PLANT_ID = ?" to STORE in that same position. The trailing ID parameter for the where clause stays last. FIELDS is also TABLE_FIELDS, so the load side reads columns in that order. It therefore needs the plant read right after the description, or every later column would shift by one.

I could store the plant ID as a bare long on the buffer. That would mirror SYSTEMUSER_ID, but the form hands over a Plant object, and the grid thinks in plants. So I keep the reference and write getPlant().getID(). A buffer without a plant must not throw, so I bind SQL NULL as Types.NUMERIC when getPlant() is null. On load I use getLong followed by wasNull, so a NULL column stays a null plant instead of becoming a plant with ID 0. The loaded Plant is built from just its ID. That is probably enough for filtering and for saving it back, but callers that expect a fully loaded plant still need a look.

The test should add a buffer through the menu item's dialog and then modify it from the grid by its code. That only works if the grid lists it again. The test should then check the stored row, expecting PLANT_ID of the menu's plant, 1, together with the corrected description.